AdViewState's per-banner fields have vague or misleading names. The held ad is called a load request rather than the banner view, and the pause time is a bare "timestamp". There is also no shared flag for whether banners are active. The fields need clearer names and types so the reward and banner code reads consistently, and DelayedResetTask must keep working against them.

AdViewState is getting reshaped. host becomes owner, refreshHandler becomes handler, bannerContainer becomes container, and timestamp becomes pausedAt, now documented as epoch milliseconds. adLoader becomes adView with the BannerView type, and a static active flag is added that DispatchHolder.destroyAd clears. DelayedResetTask reads the DispatchHolder and clears the handler directly, so its two branches stop compiling unless they follow the new names. In case 0 it reads the owner and, when it is non-null, posts to the main looper after 10 ms. In the reset branch it zeroes loadStartTime, nulls the handler, then posts an ActionRunnable with code 18.

I only rename the field accesses here and leave behaviour alone. The null checks and the 10 ms delay stay as they are. Other readers of these fields probably need the same updates, so that still needs a search across the project. A test should confirm that the reset branch leaves loadStartTime at 0 and handler null, and that nothing is posted when owner is null.